The WeChat sharing plugin never reports back to the page on its own. A successful register gets no answer, and a failed call, such as sendTxt with missing arguments, gets no error. Callers should receive the plugin's real outcome, including the failure message.

Today `execute` builds a `PluginResult` as it goes. The catch block logs the exception and sets an `ERROR` result carrying `e.getLocalizedMessage()`. The method then returns null anyway, so everything it worked out is thrown away. The Javadoc even says "always null". The cause is simply the final return. I could leave that return alone and push results to the page some other way, but the result object already exists and was clearly meant to be returned. Returning `result` is the smallest correct fix, and I'll update the Javadoc to describe the actual outcomes.

One edge case matters: a request that is actually handed to WeChat should not end the call early. WeChat's real answer arrives later through `WXEntryActivity` as a `WXSharing.callback.win(...)` script, so that branch should probably yield `NO_RESULT`. I still need to check that each action sets `result` on every path, so that none still falls through to null. The test should cover three things: register produces a success callback, a sendTxt with no arguments produces an error callback, and the later WeChat response scripts still come through exactly.